The Sina Weibo OAuth callback class and its sibling listeners in the picture-sharing screen use clumsy generated-looking parameter and local names such as paramBundle, paramSHARE_MEDIA and paramSinaOauthClickListener. They make the callbacks hard to read and review next to the comments that explain their behaviour. Please give them short, meaningful names. Behaviour must stay exactly the same, including toasts, icon changes and the untouched weibo flag.

SinaAuthListener holds a reference to its SinaOauthClickListener and implements four callbacks. onCancel, onError and onStart are empty, so the gray icon set before OAuth stays. onComplete treats a non-null bundle with a non-empty "uid" as success: it shows the "授权成功" toast and switches weiboIcon to sina_weibo_icon. Otherwise it shows "授权失败". Every parameter carries a param-prefixed type name. That is noise, and it hides which argument matters; only the bundle is actually read. I'm renaming the constructor argument to listener, the bundle to bundle, the SHARE_MEDIA arguments to media and the exception to exception.

I'm keeping this to pure renames and not also restructuring the success check or adding handling in the empty callbacks. The comments describe the current behaviour, which deliberately leaves weiboEnabled and the saved flag alone. Changing any logic would mix intent with cleanup. The same naming applies in RenrenAuthListener, ShareResultListener and SinaOauthClickListener, so the callers and siblings read consistently. Since parameter names are not part of the Java signature, overriding the SDK callback interface is unaffected and nothing else needs updating. A test doesn't have much to pin, but a quick check should confirm that a null bundle, an empty uid, and a valid uid still give the failure, failure and success toasts, and that only the icon changes on success.